The theme tasks call the core utility class through the opaque name `z_2`. Because of that, calls like applying or clearing an earbud theme record are hard to read and hard to search for. The class should carry a descriptive name, and every call site in the theme code should use it. Behaviour must stay exactly the same.

In ApplyThemeTask the fallback path calls `z_2.x(i2)` when a model has a default theme file. The downloaded-theme path calls `z_2.p0` with an `EarbudData` built from the model id, the res id and empty light and dark lists. The name `z_2` says nothing about what the class does. The same class is used in DeleteCustomThemeTask, ThemeDeleteManager, DownloadStateRunnable and ThemeLoadTask, so renaming it to `WidgetUtils` means changing the import here and each call site. Other similarly opaque helpers get the same treatment: `w_2` becomes `CoroutineShortcuts`, `a_2` becomes `StringJoinUtils`, and `b_2` becomes `DispatchRunnableWrapper`.

I keep the method names `x`, `p0` and `C` for now. Renaming the class alone keeps the change mechanical, and the semantics of those methods still need a look before I name them. Any reference I miss, including fully qualified uses like `com.torviria.core.utils.z_2.C`, fails to compile, so the build itself catches incomplete edits. A test should confirm that the default-theme fallback still calls `x` with the model id. It should also confirm that the other branch still passes a record with the same resId and empty sha lists.